The empty extras for keyless events in PingEventSupplier are written as EmptyPayload.s, an unclear local placeholder. Other classes use it too, under different member names. It should be the standard Kotlin empty list, so the code reads clearly and matches what the metric types expect.

Right now PingEventSupplier reads EmptyPayload.s into a local, emptyPayload, before its switch on this.kind. The comment says that local is reused as the extras of events that carry no extra keys. One EventMetricType near the end passes EmptyPayload.s inline, bypassing the local. The name EmptyPayload and its member s are unclear. Other classes reach the same idea as EmptyPayload.INSTANCE or EmptyPayload.EMPTY, so the concept is spelled three ways. What these values really are is the shared empty list, so I will use kotlin.collections.EmptyList.INSTANCE in every such spot and import kotlin.collections.EmptyList here.

I am switching to the existing library singleton instead of making EmptyPayload uniform. That removes a redundant type and keeps identity with other empty lists. The local and the inline use must both change, and any comment that names the old type should be updated.

The same replacement is needed in the sibling suppliers, providers and controllers, and I still need to look at whether EmptyPayload has uses left afterward. A test should check that keyless events are built with an empty extras list and that kinds with extra keys still get their own lists.